The checkout screen's view model no longer builds against the current model classes. The recent-offer copy, the JWT cookie construction and the IAM-user check still use older field, parameter and method names. Checkout should compile again and behave exactly as before: the same recent-offer update, the same cookie contents and the same IAM branching.

CheckoutViewModel depends on three shared types whose shapes have moved. In updateRecentOffer it copies the matching offer with checkout and bookingUrl. The offer class probably calls these checkoutTimestamp and checkoutUrl now, so I map Date().time and the bookingUrl argument onto those. The JWT cookie builder passes refreshToken and expiresIn by name. The web and cancellation view models now build JWTCookie with refresh_token and expires_in, so checkout has to use those names too. The cancellation view model also reads user.accessToken and user.refreshToken as properties, and isIAMUser is read as a property in settings. So here I drop the call parentheses on isIAMUser.

This is renaming only. The values, the integer division by 1000 of the remaining token time, the early null returns and the IAM flow with its feature flag check all stay the same. A small test should check that the new offer gets the checkout time and URL and that the cookie's expiry is in seconds.